The home scene's studied-word counter is wrong after loading a word list: it shows the number of studied words from the previously displayed list, or zero on first load, instead of the list just loaded. For the sectioned 1021 word type it should also include the words nested inside each section.

Right now `checkedCount` is computed from `itemsLive.value`, which still holds the old list because the new `items` are only posted afterwards. So the studied count paired with `totalWordCount` describes stale data, or is 0 on first load. There is a second problem. For `wordType == 1021`, the top-level entries are `WordDiscriminationHeaderInfo` objects that keep their words in `subItems`. A flat `is WordDiscriminationInfo` filter would miss every sectioned word, even when run on the fresh list.

I'll count against the local `items` instead of the LiveData. I'll add a `sectionCheckedCount` that grows by `sectionItems.count { it.studyState }` at the same spot where `totalWordCount` grows by `sectionItems.size`, so both numbers cover the same words. The final count is that running total plus the flat count over `items`. I'm assuming the 1021 path puts no top-level word entries into `items`, which I still need to check, or they would be counted twice. A test should load each word type from an empty or stale state and check that `countsLive` matches the studied words in the new data.